The push receiver asks for its notification PendingIntent with an immutability flag on top of FLAG_UPDATE_CURRENT. This probably does not suit the SDK and support library the project builds against. The receiver should build cleanly, and tapping a notification should still open the activity with that notification's latest extras.

Today MyPushReceiver picks a request code at random in 0..999, so different notifications rarely share a PendingIntent. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT or-ed with FLAG_IMMUTABLE. The rest of the file probably targets an older support library, since it still uses the single-argument NotificationCompat.Builder constructor. That immutability constant is most likely what breaks the build or trips the project's checks. I need to confirm this against the project's compile settings before relying on it. The smallest fix is to drop that flag and keep FLAG_UPDATE_CURRENT. I don't want to rework how the request code or the intent is built, because the comment's contract still holds: random codes keep collisions rare, and when two codes do match, the newer extras replace the old ones.

The case to keep in mind is two notifications that land on the same code. The second one's extras must win. A test should post a notification and check that its content intent starts the expected activity with the extras that were passed in. I should also look for other PendingIntent call sites that use the same flag.